The client code that talks to the server names its response variables `jsonString`, yet the server returns XML, and every one of those strings goes straight into an XMLParser. The mismatch misleads anyone reading or maintaining the request code. It suggests a JSON API that does not exist and invites someone to try parsing the responses as JSON. The variable names in the API accessor methods and in the image-upload activity should say what the data actually is. Behavior must stay exactly the same: the same requests, the same parsing, the same error propagation.

In the API accessor, each method builds a URL from Constants and a POST body from one of the Constants helpers, which it trims. It calls BaseAuthenicationHttpClient.doRequest and stores the result in a local called jsonString. That value is then passed directly to new XMLParser(...), which parses it and walks the root node's child nodes. The same pattern appears in consignmentuppdatestauts, the consignment search method, getUpdatesSpaceList, getsearchrorder and getsearchposistion. The image upload activity does the same thing with a field named jsonString, and it even has a comment saying it parses the XML returned by the server.

Nothing here is broken at runtime. The problem is the name. Every use of the string treats it as XML, so "json" is simply wrong, and it will mislead whoever reads this next. I want the name to match the format, so I'll call it xmlString everywhere it appears.

I could also add comments at each call, or pull the request-and-parse steps into a shared helper, since the code repeats them in every method. A helper would change the structure and the error paths, though, and the goal here is only clarity. Comments would sit next to a name that still says the wrong thing. A plain rename is the smallest change that fixes what readers actually trip over, so I'll leave the methods' structure alone.

A few details need care during the rename. In consignmentuppdatestauts the local is declared null outside a try block, assigned inside it, and the catch rethrows JEException. That arrangement has to stay the same, with only the identifier changing. In the search method the local is declared inline at the point of assignment, and that can stay inline. In getsearchrorder and getsearchposistion, tNode and the result list are declared between the request and the parse. I'll keep that order and just rename the variable in both places it's used. In ImagesCarema the variable is an instance field rather than a local, so I need to rename the declaration and its use inside the Runnable together. I should check that no other code in that activity still refers to the old field name, because any leftover reference would stop the build. It would be worth searching the project for other jsonString identifiers that also hold XML responses, since the same naming habit is probably repeated elsewhere. The static parser field in both classes keeps its name.

Because this is a rename, the main thing to confirm is that no reference gets left behind. The compiler will catch a missed use of a local in the same method. A field missed in a subclass, or a reference through reflection, seems unlikely but is still worth a search. The XMLParser calls receive exactly the same value as before, so parsing behavior does not change.

No new test is strictly needed for a rename, but the existing behavior is worth pinning down. A test should send a canned XML response through each accessor method and assert that it returns the same parsed objects as before. It should also check that a JEException from doRequest still reaches the caller from consignmentuppdatestauts. If the project builds cleanly and those checks pass, the rename is complete.